Fragment helpers such as getApplicationGraph, observe and getSetupNavigation are plain v3 utility functions that take the fragment as an argument. Other modules can't easily reuse them, and call sites read awkwardly. I want the general-purpose helpers available from the core utils extensions package and called on the fragment itself. Every setup and settings screen should keep resolving view models, observing LiveData and navigating exactly as it does today.

Today AboutModemsFragment imports getApplicationGraph and observe from com.alvomex.android.v3.utils.extensions. Its ViewModelProvider factory calls getApplicationGraph(this@AboutModemsFragment).plus(builder()) to build the child graph that holds the setup shared data module. Route handling calls getSetupNavigation(this).navigateTo(...). Sibling screens follow the same pattern: GatewayNeededFragment, ConflictingSsidFragment, CustomLocationFragment, NodeSwapProgressFragment and AppearanceFragment. Because the generic helpers sit under v3, anything outside that layer has to depend on v3 to use them. The plan is a core extensions file that defines getApplicationGraph, getNavigation and getViewModelStoreManager as Fragment receivers. Callers then write this.getApplicationGraph(). I'm repointing the imports rather than keeping v3 wrappers that forward to core, so there is only one definition to maintain.

getSetupNavigation is setup-specific, so it stays in the v3 package but gets called as this.getSetupNavigation(). observe moves to core, and its call sites pass the LiveData and handler with the fragment as receiver. Inside viewModel.apply blocks the receiver must be the qualified fragment, not the view model. I still need to update the Back route in AboutModemsFragment, which still calls getSetupNavigation(this), and sweep every other importer of the old helpers. Tests should check that the factory still returns AboutModemsViewModel from the child graph and that each route tag and destination is unchanged.